Tapping "enter" on a replay in the replay list crashes the app, or sends the wrong whiteboard room to the player, when the stored path is a full URL such as scheme, host, then extra folders before uid/start/end/file. The whiteboard uid and the start and end times should be read correctly whatever comes before them. A path that is too short or has non-numeric times should show the replay-error message instead of crashing.

Right now the click handler splits the replay path on "/" and takes the uid, start and end from fixed indices 2, 3 and 4. It takes the file name from the last segment. That only works when exactly two segments come before the uid. With a real address like https://host/record/uid/start/end/file.mp4, index 2 is the host and index 3 is "record". So Long.parseLong throws and the activity dies. A short path throws ArrayIndexOutOfBoundsException. The part of the path that is fixed is its tail, so I'll index from the end: splitcount - 4, - 3 and - 2. I'll wrap those reads in a try that catches RuntimeException, which covers both the out-of-bounds case and NumberFormatException. On failure it shows R.string.edu_replayerror and returns without starting ReplayActivity.

SkyLiveActivity has the same parsing for its replay tab and needs the same fix. The replay playback test's board assertions should count from the end as well. The list test should use a full URL path and check the uid and the start time in the extras. It should also tap a row whose path is just a file name and check that the error toast appears and that nothing is opened.